The settings screen's clear-search-history preference reaches its host activity through getLifecycleActivity() when it shows the "search history cleared" or "an error occurred" toast. The toasts should instead get their context from the fragment's usual way of obtaining its attached activity, so the code reads plainly and fails in a clear way.

In MuSongMenuFragment, a PreferenceFragmentCompat, the clear-search-history click handler writes pref_key_clear_search_history into the preferences and applies the edit. It then shows a toast through ToastCompat.showText, passing getLifecycleActivity().getApplicationContext(). The catch block does the same with the an_error_occurred string. It is unclear where getLifecycleActivity comes from. For an AndroidX fragment, requireActivity() is the usual accessor. It returns the host activity, and if the fragment is detached it throws an IllegalStateException with a clear message rather than failing vaguely.

I am switching both toast calls to requireActivity().getApplicationContext(). A nullable getActivity() with a null check is the other option, but it would silently skip the toast. Inside a click callback the fragment is attached anyway. The preference writes, the try/catch and the false return value all stay as they are. I still need to check whether getLifecycleActivity is used anywhere else. A test should confirm that clicking the preference sets the flag and shows the cleared toast.